Video playback statistics for shift-play ("sfpl") and on-demand ("vopl") sessions are being mis-collected. Command modes are compared by reference rather than by content, so a command string built at runtime may not match its mode. The clip length for shift-play can stay at its default, and clip views may never be created or looked up. Looking up an ad's status by play ID can also fail for an equal ID held in a different string object. And when the shift-play clip window moves or grows, the new slots are left empty instead of holding usable clip views. Statistics should be reported reliably in every mode.

Right now the class checks `_cmd` against "lvpl", "vopl" and "sfpl" with `==` in the constructor, in GetClipViewByPosition and in createClipViews. In Java that compares references, not characters. It only works when the caller passes the same interned literal. If the command comes from parsing, a URL, concatenation or a substring, every branch is false. Then the constructor never sets `_clipLength` to 60 for shift-play, createClipViews builds nothing, and GetClipViewByPosition always returns null. getAdvStatusInfo has the same problem: it compares `advStatusInfo.advPlayID == advPlayID`, so an equal ID held in a different String object is never found.

The fix is to compare by value. For the command I'll write `"sfpl".equals(_cmd)` with the literal on the left, so a null `_cmd` simply gives false instead of throwing. That keeps the old behavior of falling through all branches when no command is set. In getAdvStatusInfo I'll call `advStatusInfo.advPlayID.equals(advPlayID)`. This assumes every stored AdvStatusInfo has a non-null advPlayID. I should check where ownedAdvs is filled to confirm that. If that isn't certain, Objects.equals or putting the argument first would be more tolerant.

Fixing the comparisons also makes the shift-play window code reachable. That code has its own gap. When the play position moves back before clipViewBegin, a new array is allocated and the old views are copied in at an offset of `shiftIndex`. Indices 0 through shiftIndex−1 are left null. Likewise, when the position goes past the end, the array is grown to `numToLeng` and only the old length is copied, so the tail is null. A later GetClipViewByPosition for one of those slots would return null, or callers would get an NPE when they try to record into it. I'll fill the gaps with `new ClipView(i)`, as createClipViews already does for its initial fill.

One open question is the index passed to the ClipView constructor. The initial fill uses the array index, and I'm doing the same here. But after a shift, array index i really stands for absolute segment clipViewBegin + i. Whether ClipView's argument means an absolute segment or a slot index needs checking against how it is serialized or reported. For now I'll stay consistent with createClipViews.

Tests should build the object with a non-interned command, such as `new String("sfpl")`. They should check that the clip length is 60, that createClipViews fills the views, and that GetClipViewByPosition returns a non-null view. For sfpl they should jump to a time before the window and then far after it, and check that every slot in the resized array is non-null and that the existing views keep their positions. getAdvStatusInfo should find an entry when given an equal but distinct ID string. Other places in the project may compare strings with `==` the same way and are worth a search.